Launching the app should choose its Swing look and feel the same way on every platform. It should use the system look and feel unless the FORCE_CROSS_PLATFORM_LAF system property is set, in which case it should use the cross-platform one. Today this rule lives in the Mac-specific utilities, so it is not a shared behaviour that all platforms can rely on.

Today OSUtilitiesMacOSX has its own setLookAndFeel. It checks System.getProperty("FORCE_CROSS_PLATFORM_LAF") and calls UIManager.setLookAndFeel with either the cross-platform class name or the system class name. The class extends OSUtilitiesDefault. I am giving OSUtilitiesDefault exactly the same method, so the Mac copy becomes pure duplication. I prefer removing it over keeping a platform-specific copy, because two copies of the rule could drift apart and the Mac would quietly stop honouring the property the way other platforms do. With the override gone, the Mac inherits an identical body, so its behaviour should not change. The UIManager import in the Mac file is then unused and goes too. I still need to check whether OSUtilitiesWindows overrides setLookAndFeel, or whether it now relies on the default as well.

A test should set FORCE_CROSS_PLATFORM_LAF and first install a different look and feel, such as Nimbus, so the switch is visible. It should then call setLookAndFeel on the default and Windows utilities and assert that the active look and feel's class equals UIManager.getCrossPlatformLookAndFeelClassName(). Afterwards it must clear the property so other tests are not affected.